The generated protobuf message classes for the trend, voice and login responses call the protobuf runtime through single-letter names such as y(), k(), l(), e(), a(), b(), c(), h() and f() on the input stream, output stream, ByteString and builder. It is unclear what these names mean, and they do not match the runtime API the project compiles against. The classes need to call the runtime by its real, descriptive method names. Wire format and behaviour must stay exactly as they are, so that the code builds and can be read and maintained.

The response-send-trend-msg class has four fields. rcode is an int32 with tag 8, msgId is an int64 with tag 16, msg is a string with tag 26 and prompt is a Prompt message with tag 34. The parsing constructor reads each tag with input.y(). It reads rcode with k(), msgId with l(), msg with e() and the nested prompt with a(PARSER, extensionRegistry). When it finishes, it calls b() on the unknown-fields CodedOutputStream. getMsg and the builder's getter both cache the decoded string only when bs.c() holds. writeTo calls output.c, output.b and output.a, and getSerializedSize calls CodedOutputStream.h, e, c and f. mergeFrom in the builder passes the concatenated unknown fields to a(...). None of these names say what they do, and they do not resolve against the protobuf library the build uses.

From context I can pin down each call. The tag loop and the case 0 exit show y() is readTag. Wire type 0 on tags 8 and 16, together with the field types, makes k() readInt32 and l() readInt64. e() returns a ByteString, so it is readBytes. a(PARSER, registry) is readMessage. b() in the finally block, wrapped in an IOException catch, is flush. c() on a ByteString that guards caching a decoded String is isValidUtf8. a(...) in mergeFrom is setUnknownFields. The sibling classes follow the same mapping: ByteString.a becomes EMPTY, h() becomes newOutput and CodedOutputStream.a becomes newInstance.

The output side needs the most care, because b is overloaded. output.b(2, msgId_) takes a long, so it is writeInt64. output.b(4, prompt_) takes a message, so it is writeMessage. output.b(unknownFields) takes a ByteString and must be writeRawBytes, not writeBytes, because writeBytes would add a tag and length prefix. The size methods must mirror the writes exactly. That means computeInt32Size, computeInt64Size, computeBytesSize and computeMessageSize, plus the raw unknownFields.size() that is already there. If I choose a sint or fixed variant by mistake, the bytes change quietly and peers fail to decode them. So each name has to follow the field type and the wire type in the tag, not guesswork.

I could keep the short names and add a thin forwarding layer that exposes them. That would hide the problem, though, and spread it across every generated message. Calling the library's public API directly is simpler, and it lets the compiler check each overload against the argument types. The same renaming has to happen in the sibling messages: the ResponseSendTrend, ResponseUploadVoiceTest and ResponseLKitLogin classes, plus other classes that probably use the same calls. Their builder type references, such as Prompt.Builder and uploadWrap.Builder, also need correcting. The mergeFromPrompt helper on the Prompt builder keeps its name here, and that name still needs a look in the Prompt class.

The behaviour-sensitive paths stay as they are. A repeated prompt field is still merged into the earlier value through toBuilder, mergeFromPrompt and buildPartial. unknownFields is still assigned in the finally block even when parsing throws. In mergeFrom, this builder's unknown fields still come before other's. The lazy UTF-8 caching still replaces the stored bytes with the String only when the bytes are valid UTF-8. Invalid bytes are decoded again on every call.

Tests should cover several things. A message with all four fields set should survive a serialize and parse round trip, and getSerializedSize should equal the length of the written bytes. Unknown fields should be kept and written after field 4. Two prompt occurrences should merge rather than replace. A msg with invalid UTF-8 should return a decoded string on each call while getMsgBytes still returns the original bytes. Builder mergeFrom should concatenate unknown fields in the order this-then-other. A byte-level check against a fixed expected encoding would catch any swapped overload.